The desktop-share subscribe observer for the bottom menu no longer builds. It reaches into the presenter for members the presenter keeps private, and it calls names that the share store, the presenter and the toolbar state do not provide. I want it to build against the real API with the same behaviour as before. Marking stays enabled only when a share is being watched and the publisher's device allows it. In every other case marking is disabled and the mark toolbar is hidden. This matters because the presenter cannot be built while this observer fails.

DesktopSubscribeObserver is a standalone callable that takes the BottomMenuPresenter and reads its view, meetingInfo, desktopSubscribeInfo and toolbarConfig. Those are all private on the presenter today, so the observer cannot reach them. The presenter side is being widened to internal, since that is the narrowest visibility that still lets same-module observers like this one, AudioModeObserver and SelfPermissionObserver work. Even with access, the observer uses names that probably don't match the real types. It reads publisherUid on the ScreenShareStore where the uid field is probably currentPublisherUid. It calls checkBoardOrPc on the presenter where the predicate is probably named isBoardOrPc. It calls setSharing(false) on the toolbar state where the matching setter is probably setMarkToolbarShow. I'd confirm each of these against the store and state classes before settling.

I'm renaming the calls in the observer rather than adding alias members to the stores. Aliases would keep two names for one field and hide which one the rest of the code should use. The logic stays the same. According to the comment, marking is considered only for the SHARING state. When the meeting is a DesktopShareSubscriber, the publisher is looked up in meetingInfo.members by uid. A missing member still yields null, and that null still goes to the board/PC check, so that check must accept null. In both fallback branches marking is disabled and the mark toolbar is turned off.

The sibling observers need the same treatment, since they read meetingViewConfig, selfConfig and mCloudRecordInfo. A test should cover three cases. First, SHARING while subscribed with a matching member, where marking follows the board/PC result. Second, SHARING with no matching member, where the null path is hit. Third, a non-subscriber state and a non-sharing state, where marking should be disabled and the mark toolbar hidden.